The web screens decide whether a page belongs to our own backend by comparing it against a server address written directly into the code, and the two screens do not even agree on which host that is. Pointing the app at another server means hunting down and editing literals. The own-server address should come from one configured value so every web screen recognises the same backend.

Right now WebFragment checks for the rules page in onResume and onPause with a fixed URL prefix and starts or ends PlatformRules tracking on a match. Its own-page check parses the page URL and requires an http scheme, a fixed host and port 50082. WebActivity does the same kind of check, but against a different hardcoded host, so the screens already disagree. I will read the base address from the "app.server.url" system property in both files: the rules check becomes that value plus "rule", and the own-page check parses the configured value and compares scheme, host and port against it. I prefer this to adding another shared constant because the address can then be set per environment without a rebuild of these classes.

Some edge cases need care. The "rule" concatenation only works if the configured value ends with a slash. If the property is missing, getProperty returns null: the rules check then looks for the text "nullrule", and Uri.parse(null) will probably throw, so I need to confirm that something sets the property early. Port matching uses getPort, which returns -1 when no port is written. That means a configured URL without a port and a page URL with an explicit port will not match. Tests should set the property and cover these cases: a matching page passes, a page on a different port or host fails, and a URL under the rules path triggers pageStart and pageEnd.